Two tests in the text-screen test class pick a greeting template by stepping through the same sequence by hand: open the template screen from the text screen, open the category picker, pick a category, hand the result back, pick a template, and hand that result back to the text screen. The only difference between the two copies is which category and which entry get picked. This duplication makes the tests harder to read and means any change to the template flow has to be made twice. I want that flow written once and reused, with both tests keeping exactly what they check today.

Today `templateTextLandsInTheField` and `categoryNameTravelsEncodedAndALostServerLeavesEmptyLists` each run the same nine-step sequence. They click `btn_txtvorlagen`, take the next started activity for result from the `Text` shadow, launch the `TextVorlage`, then take its request and launch a `TextVorlageKategorie`. From there they call `BildTest.pick` on the category list, pass the result back with `giveResult`, pick an entry in the template list, and pass that result back to the text screen. The first test picks category 0 and entry 1. The second picks category 1 and entry 0. Nothing else differs, so the sequence is really one operation with two indices.

I'll pull it into a static helper in the same test class that takes the `Text` activity, a category index and a position. I'll give it a short Javadoc saying it takes the text at that position of that category into the text screen. A static method keeps it callable the way `BildTest.pick` is called from here, so other test classes can probably use it later. A JUnit rule or a base-class method in `AppTest` would also work, but that goes further than this cleanup needs. I'll keep it local to this class.

The second test needs care. Once the first template is applied, it stops the stub server and opens the template screen again. It does this by reassigning the locals `vorlage` and `katRequest` that the removed block declared. With those declarations gone, the later lines have to declare `TextVorlage vorlage` and `IntentForResult katRequest` themselves. The rest of that test should stay as it is: the empty category list after the server stops, the `receiveResult` call with the "Urlaub" category, and the empty template list. I deliberately leave that second, partial walk-through inline. It does not pick anything and has a different shape, so forcing it through the helper would hide what it checks.

The assertions don't change. The first test still expects "Herzlichen Glückwunsch und ein tolles neues Lebensjahr!" in `Grussedit1`, with the counter showing 450 minus its length. The second still expects "Gute Besserung und bald wieder auf den Beinen!". If both tests still pass with identical expectations, that is the evidence that the helper reproduces the old sequence exactly, including the order of the category and template picks.